Several helpers in the shared utility class have misspelled names, such as getRandomUserProfle and OpenLocalImageIndeafutVieer. They are hard to find and easy to mistype. Rename them to correctly spelled names across the codebase so callers read clearly, and keep behaviour unchanged.

In this activity, both the profile image load path and the picked-image path call UtilsData.getRandomUserProfle(). That returns an int drawable, which is then passed to Glide as the placeholder, and it is probably also used for the error and fallback images. The problem is only the spelling. The same typo sits in every adapter, fragment and activity that builds a default avatar, and other helpers such as OpenLocalImageIndeafutVieer and OpenLocalFileIndeafutVieer have the same issue. I am renaming the methods themselves rather than adding correctly spelled aliases next to them. Aliases would leave two names for one helper, and the misspelled ones would keep spreading.

Renaming means every caller has to switch in the same change, or the build breaks. That covers the two calls here, the adapters, the post-detail and user-post activities, FragmentUserProfileParth, and the feedback and saved-video screens. The API method getFollowersFollingCountAsy is also being renamed, so its interface declaration needs a look too. Behaviour stays as it is: the same random drawable is picked per call. A successful compile is the main check. A test could assert that getRandomUserProfile returns one of the expected avatar drawables.